The My Favorites screen breaks after a restart, such as a rotation or a restored process. The system rebuilds its tab fragments without the favourites type they were created with, so the tabs cannot come back with the right content. They should reappear showing the same favourites as before the restart.

Right now MyFavoritesFragment gets its type only through the MyFavoritesFragment(int type) constructor, which stores it in mType. When the activity is recreated, the fragment manager makes the fragment again by reflection. That needs a no-argument constructor, and there isn't one. Even if it had one, mType would be lost, so the first request would go out with the wrong type. The fix follows the standard pattern. The existing constructor also puts the type into an arguments Bundle under "type". I add an empty public constructor, and onCreate reads mType back from getArguments() before the user id is read and before onCreateView runs.

I keep the int constructor so the callers that build the tabs don't need to change. onCreate assumes arguments are always set, which holds as long as every instance goes through that constructor. MyActiveFragment has the same flaw with plateId and gets the same treatment. A Robolectric test should save a favourite, set up the activity, recreate it, and check that the favourited post's title shows up again.